Creating a NAS device from the "NAS Devices" folder has no test coverage. We need a UI test that opens the new-NAS-device editor, checks that a duplicate name is refused with the proper error, and checks that a new name is saved as a resource.

The DevicesTaskTest suite already covers other device operations through helpers that select tree nodes, run actions, type into editor fields, press buttons, read message dialogs and poll with a Check. None of its tests exercise DevicesNWNASDeviceFolder.DevicesNWNASNewAction. I want a regression test for the whole flow. It selects "NAS Devices" under localhost and runs the new action. It waits for the editor, found by its "NAS device type" text, then enters a name that probably already exists in the fixture data, nas01.example.com, with the same value as management host.

The test should first pin down the exact refusal text in the "Error" dialog: NSR NAS Device named "nas01.example.com" already exists. It should also show that the editor stays open, so changing the name to nas03.example.com and pressing OK again works. Saving may be asynchronous, so I poll through waitFor until an "NSR NAS Device" resource with that name exists instead of asserting it right away.